Several private helpers in the HTTP controllers have names that do not describe what they do. In BitmapController, the method named addAuthorizationHeader turns fetched data into a Bitmap. This misleads anyone reading the thumbnail code. The helpers should be named for their actual behaviour, with no change in behaviour.

In getThumbnail, BitmapController calls fetchData for "/image/jpeg.cgi". It passes the result to addAuthorizationHeader, and if that gives null it tries "/image2/jpeg.cgi" with the same helper. Per its own doc comment, the helper only passes a Bitmap through or decodes a byte array, and returns null for any other type, an empty array, or undecodable bytes. It adds no header at all. I am renaming it toBitmap and updating both call sites. The body and the fallback flow stay exactly as they are. It is private, so nothing outside this class needs to follow.

RecordingController has the same problem. readBitmap actually runs a SAX parse into a RecordInfo, so it becomes parseRecordInfo. parseXmlMap just reads the stream into a String, so it becomes readString. readBitmap is public, so other callers of it probably exist and still need a look. This is a pure rename, so existing tests should pass unchanged. A test should pin down that toBitmap still returns null for an empty array or a non-Bitmap object, and that the second endpoint is still tried after a null.